The comments on getInstance and on the activity field in OverseaLoginImp say the first Activity ever to call getInstance is kept for good. That seems wrong once the instance is torn down in onDestroy. Callers need accurate docs on which Activity and sdk the login object really uses.

Right now getInstance builds a new OverseaLoginImp only when the static imp is null. Later calls return that instance and ignore the activity and sdk they pass. The javadoc on the activity field says it is fixed by "whichever Activity made the first getInstance call". The method comment says the arguments are ignored "after the first call". Both describe a singleton that lives for the whole process. As I understand it, onDestroy ends the current instance, so the next getInstance call builds a fresh one around a new Activity and sdk. I still need to check that onDestroy really sets imp back to null before I write that into the docs.

This is a documentation-only fix, with no change in behaviour. I will say the activity belongs to the getInstance call that created this instance, and that arguments are ignored only until onDestroy. I will keep the existing warnings: the method is not synchronised, and the logout broadcast, the float window and accountManage use the stored activity, not the current one. There is nothing new for a test to pin down. If one exists, it should check that after onDestroy a new call gets a new instance holding the new Activity.